Two problems in the IM manager. First, when creating a chat room whose group already exists (error 10025), the success callback hands back the SDK's error description instead of the room id, so callers treat a message string as the room id. Second, the connection listener registered through setConnectionListener never seems to fire. Both should behave as callers expect.

In createChatRoom, the error branch for code 10025 treats "group already exists" as success but calls callback.onSuccess(desc). The callback is a UXValueCallback<String>, and on the normal path it presumably carries the group id, so returning the description breaks callers that join or store the room afterwards. The caller already supplies roomId, and the existing group has that id. So I return roomId and make the parameter final, because the anonymous callback captures it. I don't need to look up the id again.

In setConnectionListener, I call getUserConfig().setConnectionListener(...) and throw away the result. Probably the config object returned is a copy, or the setter returns a new config that has to be handed back to TIMManager before it takes effect. I'll keep the returned TIMUserConfig and pass it to TIMManager.getInstance().setUserConfig. Whether the SDK needs this before login still needs a look. To test, I'd check that a 10025 result yields roomId in onSuccess, and that connect and disconnect events reach the listener.